The dashboard opens the chart view under an account entry labelled Coinbase, but the chart account should now be Rithmic. The DXFeed account constant's naming should also be made consistent. Selecting the Rithmic entry should open the chart panel and its toolbar items, just as the Coinbase entry does today.

In DashboardPanel, the item-selection switch sends ACC_COINBASE to a new ChartPanel built from itemName, then loads chart.toolItems(menuPresenter) into the toolbar. ACC_DX_FEED clears the content and shows a DxFeedLoginPanel. A second switch, used for default toolbar items, maps ACC_COINBASE to ChartPanel.defaultToolItems. The enum or constants holding these account names are probably being changed elsewhere, so Coinbase becomes Rithmic and the DX feed constant becomes ACC_DXFEED. Once that happens these case labels will not compile. I rename the labels here rather than keep both names, so the chart behaviour now hangs on ACC_RITHMIC.

Both switches must move together, or the default toolbar for the chart entry falls through to some other branch. I still need to find any other references to the old constant names, including menu item builders and stored selections keyed by name, and update them. A test should check that selecting ACC_RITHMIC puts a ChartPanel in the content area with its tool items, and that ACC_DXFEED still shows the login panel.